The ad loading code refers to the v1950 interstitial and rewarded ad unit types by unreadable names. Anyone reading the task that starts ad loads has to trace the callbacks to work out which constructor is for interstitials and which is for rewarded ads. We want these types to have descriptive names everywhere they are used, so the loading flow reads clearly. Behaviour must not change.

AdLoadTask has one constructor per ad kind and records which one was used in `step`. The constructor that sets step 1 takes an `l4Iv6OLR2t`. The one that sets step 2 takes an `mHwC8gx9`. In `run`, the task casts `target` back to the matching type and calls `KfsSFACPvURhQ`. Step 2 passes a `V1950RewardedLoadCallback` and step 1 passes a `V1950InterstitialLoadCallback`. So the callbacks, not the type names, are what show their roles. I plan to rename the two types in the v1950 scarads package to `InterstitialAdUnit` and `RewardedAdUnit`. I am choosing this over adding comments because the names appear in imports, constructor signatures, casts and tests, and comments would not travel with them. I am leaving `KfsSFACPvURhQ` alone. Its meaning is still unclear, and renaming it would touch every subclass and anonymous override.

The rename has to reach every reference. That includes ScarAdapterTest's anonymous subclasses and the fully qualified cast in TypedSource's `onAdLoaded`. The v1920 package also has a class named `l4Iv6OLR2t`, used in ScarAdapterLoader. It is a different type, so it needs its own name, such as `LegacyInterstitialAdUnit`, rather than the v1950 one. Other files probably use these names too, so I need a project-wide search. The existing test should keep pinning the behaviour. It should check that each constructor routes `run` to the right unit's load method, with the listener recorded, exactly as before.